The login and lock layout visibility in the user comments binding goes through an older visibility helper on ViewBindings. Other bindings now use one consistent set of adapter names for visibility, clicks and images. This binding should follow the same naming so all bindings call the same adapters.

In UserCommentsBinding2, the block guarded by dirty flags 0x38L hands loginLayoutVisible to ViewBindings.setVisibility on loginLayout's root. The block guarded by 0x34L does the same with lockLayoutVisible for lockLayout's root. The comment block and other bindings are moving to one naming scheme: setVisibleIf for boolean visibility, bindClickListener for clicks, and loadDetails and setImageUrl for images. setVisibility is the odd one left here. I switch both calls to setVisibleIf and keep the dirty-flag masks and arguments as they are. The ordering comment says children run after their visibility is set, and that still holds.

I am not adding an alias that keeps setVisibility alive, because that would keep two names for one behaviour. I still need to check whether setVisibleIf hides with GONE or INVISIBLE, and how the old helper did it. A test should flip loginLayoutVisible and lockLayoutVisible and assert that each root's visibility follows the value on the same pass.